The click listener's null check on its fragment, along with similar callback classes across the app, goes through a local Preconditions helper. The Kotlin standard library's null-check utility should be used instead, so these guards behave the same way everywhere.

Right now onClick reads this.fragment into a local and passes it to Preconditions.checkNotNull with a message from StringDecryptor.decryptString(""). Only then does it look at fragmentRef.binding, which calls Preconditions.fail and throws when null. The same Preconditions.checkNotNull pattern appears in many small listener and Runnable classes. The goal is to move the fragment guard onto kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same object-plus-message shape. Swapping the call and importing Intrinsics is the whole edit per file.

I'm leaving the Preconditions.fail call on the binding branch alone, because that is a separate failure path with a different purpose. Preconditions itself probably still has other callers, so I'm not deleting it. Whether Intrinsics throws the same exception type as the old helper on a null argument still needs a look. A test should pin down that a null fragment still stops onClick before binding is touched.